HttpRequest has two equivalent ways to build a request: create and the get/post shortcuts. The response is read through code/text, which say little about what they hold. The API should have one builder and response accessors named for what they return, so callers and tests stay consistent.

Right now HttpRequest offers static get(url) and post(url, body), and both simply delegate to create. That gives callers two spellings for the same thing. In Kotlin, HttpResponse exposes code and text. The retry loop in execute reads getCode(), and QueuedRestClient builds its requests with get/post and then reads response.code and response.text. I want a single builder, so I'm dropping get and post instead of keeping them as aliases. The shortcuts hide nothing: a request with a body is already a POST through create(url, body). I'm also renaming the response accessors so they read as statusCode and body.

Every caller has to change along with this. The retry condition in execute needs getStatusCode(). QueuedRestClient needs create and the new property names. The tests that call get and read code and text need the same updates, and any other users probably need a look too. The behaviour itself doesn't change. The tests should still show that retries end on a 200 with three requests received, and that a refused connection gives isError with a body of "IOException".